The match teaser mapper no longer fits the reshaped match models. Team data now sits under a nested team object with a name and logo, scores are exposed as goals and penalties, the date formatter's pattern argument has a new name, and the teaser UI model's fields have been renamed around what the view shows or hides. The teaser list must keep showing the same content as before: names, scores, date or status, the first bookmaker's odds and the bell state. This matters because the match list can't build until the mapper speaks the new models again.

Today `MatchTeaserMapper` builds a `MatchTeaserUIModel` from a `TeaserMatchModel`. It reads team names from `homeTeamModel.names.fullName` and `shortName`, scores from `totalScore` and `penaltyScore`, and flags from each team's `hasFlag`. It passes `formatPattern` to `dateFormat.formatTimestamp`. It takes the first entry of `bettingOdds` directly and fills fields such as `bettingOddsText`, `homeTeamWinText`, `isNotStarted`, `hasBlockLower`, `hasFlags` and `hasNotification`. None of those names match the models as they are now, so the file has to be brought into line. No behaviour should be redesigned.

The team side now holds a `team` with `name` and `logo`, plus `goals` and `penalties`. I map full names to `team.name` and scores to `goals` and `penalties`, converted with `toString()` as before. The old short-name slots go away. The UI model now carries team icons, which I fill from `team.logo`. The flag check moves onto the match itself. `hasFlags` becomes a call to `match.hasTeamWithFlag()`, so that rule is no longer duplicated here. The two `formatTimestamp` calls only need the argument renamed to `pattern`. `dateMonthTimePattern` still applies to not-started matches and `dateMonthPattern` to ended, cancelled and abandoned ones. Live still gives an empty string, and `MatchState.ALL` still throws.

For odds, the elements of `bettingOdds` are probably no longer typed as `BettingOddsModel` directly, so I add a safe cast on the first element with `as? BettingOddsModel`. I could filter the list for the first matching instance instead. But the existing comment says only the first bookmaker's odds are shown, and I want to keep that promise exactly. The catch is an edge case. If the first element exists but is some other type, `odds` becomes null, just like the empty-list case. The bookmaker name is then empty, and every odd text ends in "null", as the comment already describes. `hasOdds(match)` stays as it is, and it still needs a look to confirm it agrees with the cast when it decides `showBettingSection`.

The UI fields now take their new names, and each carries the same value as its old counterpart. `showDate` takes the not-live check that fed `isNotStarted`. `showBellIcon` takes `hasLowerBlock`. `showPenaltyScore` takes `hasFlags`. `showStatusDivider` takes the non-empty status check. `showBettingSection` takes `hasOdds`, and `bellSelected` takes `userSubscribed`. The pairings of `showBellIcon` with `hasLowerBlock` and `showPenaltyScore` with `hasFlags` read oddly, and they deserve a second look against the layout. For now I carry each value over unchanged rather than reshuffle logic in a rename. The id format `match_${id}_item_id` and `backgroundMainType` stay unchanged.

The sibling `MatchShortTeaserMapper` is moving to the same `team.name`, `goals` and `penalties` accessors, so both mappers end up consistent. Any layout or binding that reads the old UI field names must be updated in step. Other callers of `formatTimestamp` using the old argument name will need the same rename.

A test should pin down a few things. The date text should depend on state: the date-time pattern for not started, empty for live, the date pattern for finished states, and an exception for `ALL`. The teams' goals and penalties should appear as strings. The team names and logos should land in the right home and away slots. Only the first bookmaker's odds should be formatted with "1", "2" and "X". An empty odds list, and a first element that is not a `BettingOddsModel`, should both give an empty bookmaker name. Finally, `bellSelected` should follow `userSubscribed`, and `showStatusDivider` should follow a non-empty status text.